GiftApi's Retrofit methods return a type called e_2, imported from package p. Its meaning is unclear, and callers cannot compose the results with standard reactive operators. The same type appears across the other API interfaces in the app: notices, journals, greets, square, products and auth. Every endpoint in GiftApi should return an RxJava Observable instead. Paths, headers, query and body parameters must stay exactly as they are, so network behaviour does not change.

Each method in GiftApi is declared to return e_2 from package p: checkSayHello, sayHello, getGifts, getGiftsResponse and purchaseGift. The generic parameters are the model types or, for getGiftsResponse, a Response wrapper around List<Gift>. What e_2 actually is stays unclear from the name. Code that subscribes to these calls probably expects RxJava semantics, so a standard type is what readers and callers need.

I'm replacing the import with rx.Observable and changing each return type from e_2<…> to Observable<…>. The generic arguments stay as they are, and so do the @GET/@POST paths, @Header, @Query, @Path and @Body annotations. This keeps the request shape identical. The same swap has to happen in BindApi, NoticeApi, JournalApi, GreetApi, ProductApi, WeixinAuthService and SquareApi. SquareApi uses the fully qualified p.e_2, so there it becomes rx.Observable written out in full rather than an import. I'm not introducing a wrapper or adapter of my own, because Observable is the natural type for a Retrofit call adapter. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and the rx dependency must be on the classpath. Both still need a look. So do callers that subscribe to these methods, since they may rely on anything specific to e_2.

A test should build GiftApi through the configured Retrofit instance and confirm each method returns an Observable. It should check that getGiftsResponse emits a Response whose status and headers are readable. It should also confirm that purchaseGift still sends the user-agent and Authorization headers and the id path segment.